After the sign-in code, users whose account still needs a name currently get no screen asking for it. Only the payment step is chained, and the push-notification step sits in a fixed order. Sign-up should walk users through every step their required actions ask for, name included, so new accounts finish setup.

Right now SubmitCodeUseCase navigates home and then dispatches two things directly. One is PushNotificationsKey, when pushStepDue says so. The other is whatever SignupDynamicRedirect.next(loginRepository.user) returns, which in practice is only the payment step. A "name" required action gets no step at all. Adding more ad-hoc dispatches to the use case would scatter the ordering. Instead, the use case should dispatch a single redirect key. That redirect screen re-reads the user each time it opens and sends them to the step for their first required action. A step such as the name step replaces itself with the redirect when it finishes, so the chain follows the backend's current list. Per the new doc comment, the push step comes after those steps.

In MainContentLambdas the root key switch therefore needs branches for SignupDynamicRedirectKey and SignupEnterNameKey. The redirect renders SimpleScreenKt.SimpleScreen with a view model from the app graph's factory. The name step renders NameStepScreen with the app graph. The other branches stay untouched. A test should pin down two things. First, a user with "name" pending lands on the name step, and after submitting it goes back through the redirect. Second, a user with no actions reaches home with no extra screens, unless the push step is due.